In the class details drawer, the customer page's Take Payment and Remove buttons do not clearly do what they should. Take Payment should open the orders screen for that customer's class appointment order, and Remove should go to the class cancellation page. The roster's add-customer button and the regular appointment drawer's payment button need the same clear, order-based behaviour.

Right now `ClassCustomerFragment` wires `takePaymentButton` to `new c_2(3, this, appointment)` and `removeButton` to `new y3_2(this, 7)`. These are shared listener classes that pick their behaviour from an integer, and it is unclear what each number does. I can't confirm from this code that payment opens the order rather than something keyed by the appointment. The regular appointment drawer has a related problem: it passes `appointment.id` where the payment flow wants `appointment.orderID`. I'll fix that there too.

I'm replacing both listeners with inline lambdas. Payment will call `FragmentNavigator.showOrders(appointment.getOrderID())`. Remove will call `showPage(ClassPage.CANCEL_PAGE, null, true)` on the host, cast to `ClassDetailsBaseFragment`. That cast assumes `host` is always that type, which still needs a look. The roster's add button gets the same treatment with `ADD_CUSTOMER`, and the unused imports go. Before deleting `c_2` or `y3_2`, I need to check whether anything else still uses them. Another thing to check is what happens when an appointment has no order ID yet.

Tests should pin down three things. Payment navigates using the order ID, not the appointment ID. Remove opens `CANCEL_PAGE` with a null argument and `true`. The roster button opens `ADD_CUSTOMER`.